Several wallpaper and share listeners build the live wallpaper component from locals with unclear names like pkgDesign/clsDesign or p/c, plus unclear parameter names elsewhere. Readers can't tell at a glance what each value holds. Use descriptive names throughout, keeping behavior exactly the same.

In WallpaperSetClickListener, on SDK versions above ICE_CREAM_SANDWICH_MR1, the click handler sets ACTION_CHANGE_LIVE_WALLPAPER. It then fills EXTRA_LIVE_WALLPAPER_COMPONENT with a ComponentName built from Christmas_Photo_Frames_Service's package name and canonical name. Those two strings sit in locals called pkgDesign and clsDesign, which is misleading because "design" means nothing here. The same block appears in several other listeners, some under different names (p and c), so I want one consistent pair: packageName and canonicalName. These match the Class methods that produce them.

This is a pure rename. The values, the ComponentName argument order (package first, class second) and the older-SDK fallback to ACTION_LIVE_WALLPAPER_CHOOSER stay the same. I'll apply it to the sibling listeners in the same pass and tidy nearby parameter names like i/l to position/id. I'll also check that no existing field named packageName is shadowed. No new test is needed beyond confirming that the build compiles and the intent extras are unchanged.